The in-app update install-state handler cannot be registered with the update manager as an install listener, and it finds the manager through a loose field of an unrelated helper. A flexible update that finishes downloading must still be picked up and completed.

Today `onInstallState` reacts only when `state.a == 11`. It casts `host.target` to `UpdateContext`, then reads the package name and `updateManager.session` from it. The class does not declare the install-listener contract, so it probably cannot be handed to the manager's listener registration. The host it holds is a general-purpose helper whose `target` field carries no type. I want the handler to implement `G2.InstallListener` and mark `onInstallState` with `@Override`, so the compiler checks that the signature matches.

I also want the host to be the main screen's update helper. That helper builds a `G2.d` from the application context and keeps it as `updateManager`. The cast then becomes `(G2.d) host.updateManager`. I still need to confirm that `G2.d` exposes the `context` and `updateManager` fields this method reads. The rest of the method keeps the same shape. Callers that pass a host to `UpdateHandler` must switch to the new helper type.

A test should pin down three things:
- Status 11 reaches the completion path.
- Any other status starts nothing.
- The cast holds for a helper built from a real activity.